The Velocity setup and serialization in VelocitySerializer call methods with unclear one-letter names: `f` on ExtendedProperties and on the Velocity context, `a.v()` and `a.j(...)` on the engine, and `c(...)` on Template. These are not the documented Velocity API. They make the class hard to read and tie it to something other than the public engine, properties, context and template methods. The class should configure the engine, initialise it, load templates and render them through the standard public Velocity calls, so maintainers can follow it and rely on the documented library behaviour.

At the moment the constructor builds an ExtendedProperties object. It sets the null log chute, the "asset,class" loader list, both loader classes and the Context under "asset.resource.loader.ctx", all through a method called `f`. It hands these to the engine and then calls `velocityEngine.a.v()` inside a try whose exceptions are ignored. `serialize` puts "target" and "formatter" into a VelocityContext through `f`, fetches the template with `a.j(templateName)` and renders it with `c(vctx, writer)`. What `a` is and what these letters mean is unclear. Going by position and arguments, they line up with setProperty, put, init, getTemplate and merge.

I'll switch every call to its public name: `setProperty` on the properties, `put` on the context, and `init`, `getTemplate` and `merge` on the engine and template. I'm not adding a wrapper or helper around `a`. Reaching through an internal field is the actual problem, and VelocityEngine already exposes these operations itself. The property keys and values stay as they are. In particular the "ctx" suffix still has to match AssetResourceLoader.KEY_CTX_PROPERTY, and the loader order keeps asset ahead of class. The swallow-everything error handling in both methods also stays as it is, since changing it is outside this task.

Other code probably uses the same letter calls, AssetResourceLoader among it since it reads the Context during init. It still needs a look so it stays consistent, and I need to confirm the project builds against a Velocity version that has these public signatures. A test should render a known asset template with a simple target and check the written output, so it proves init ran with the asset loader and the Context. It should also confirm that a missing template name writes nothing and throws nothing.